The key queue field that stores the type of the most recently dequeued key is named `holdCount`. It holds a press/release type, not a count, so every input loop that skips non-press events reads misleadingly. The name should describe what the field actually holds.

In `KeyQueue.next()`, the field is filled from `keyTypes[readPos]`, the per-key press type stored next to `keyChars`. So `holdCount` is really the type of the last key read. In CodeEntry, each `while (input.hasKeys)` loop calls `input.next()` and then skips the key when that field is non-zero. NameEntry and NameEntryScreen do the same. The name suggests a repeat counter, which hides that these loops are filtering out key-type events.

I'm renaming the field to `lastKeyType` rather than adding an accessor or a helper like an "isPress" check. That keeps every call site a one-token edit, and the `!= 0` test keeps exactly the same meaning. All five loops here need the new name, as do NameEntry and NameEntryScreen, and every other reference needs a search. A useful check is that key handling still ignores entries whose stored type is non-zero, as before.